Two bugs in the view model tasks. When location detection is cancelled, for example because its scope is torn down, the cancellation is treated as a failed lookup instead of stopping the coroutine. And one key's successful submission wipes out the reused request ids of every other key, so their retries get fresh ids and lose duplicate protection. Both should be fixed.

The location fetch is wrapped in runCatching around withTimeout(20000L). That catches everything, including a CancellationException from the surrounding scope, so the code carries on into the success/failure handling as if the lookup simply failed. A timeout must stay an ordinary failure, but withTimeout signals it with TimeoutCancellationException, which is itself a CancellationException. So I can't just rethrow all cancellations. I'll check the caught exception right after runCatching and rethrow only if it is a CancellationException and not a TimeoutCancellationException. Before rethrowing I reset isDetecting to false so the UI doesn't stay in a detecting state. I'm keeping runCatching rather than restructuring into try/catch to keep the change small.

In the submit path, requestIds keeps one id per key so retries are idempotent. Calling requestIds.clear() after any success drops ids for other keys that may still be retrying. I'll use requestIds.remove(key) instead. Tests should cover three things. Cancelling the scope during detection should propagate and leave isDetecting false. A timeout should still reach the failure path. After key A succeeds, a retry for key B should reuse B's id.